In the staggered grid, image cells keep the width that the first cell happened to measure. When the item width changes later, for example after rotation, a column count change or a resize, thumbnails keep heights computed from the old width and end up distorted or wrongly spaced. Cells should recompute their image height from their own current width whenever that width is known or changes.

Right now `itemWidth` is a static that the first instance to measure a nonzero width fills in, and nothing resets it afterward. `applyRatio` only calls `imageView.measure(widthSpec, heightSpec)` while `itemWidth` is 0. `onMeasure` only calls `applyRatio` while `calculatedHeight<=0`. So after the first measurement every cell reuses that one stale width. A cell also never recomputes its height when its own width spec changes once a positive height exists. That is why layouts go wrong after a width change.

I keep the static, but only as a fallback. It still serves cells that have not been measured yet, where `widthSpec` is 0, because those would otherwise get no height before their first `onMeasure`. So in `applyRatio` I measure whenever `itemWidth` is 0 or `widthSpec` is nonzero, and I store the result back into `itemWidth` so it holds the latest width. I considered dropping the static entirely, but an unmeasured cell would then have nothing to size from. In `onMeasure` I note whether the incoming width spec differs from the stored one before overwriting it, and I call `applyRatio` on a change as well as when there is no height yet. This avoids redoing the work on every measure pass. A NaN ratio or a null view still skips everything. A test should change a cell's width spec and check that its calculated height follows the new width. It should also check that a fresh, unmeasured cell picks up the last shared width.